The static accessor on `Epoc` that hands out the app-wide Android context is named `getContext()`. That reads like the per-screen context that activities and fragments have, so callers can't easily tell which one they get. The navigation manager accessor is also misspelled `getNavigationManger`. Both names should say plainly what they return, across the directory, Rx and setup screens, with no change in behaviour.

In this web service manager, each request builder calls `Epoc.getContext().getSharedPreferences("directory_preferences", 0)` to read `user_token`, falling back to an empty string. The same call appears in fragments and activities, and there it sits next to their own context methods. A reader can't tell at a glance that the static one is probably the long-lived application context rather than a screen's. I plan to rename it `getAppContext()` and update every caller: here, the favorites fragment, the idle-timeout base, the profile and setup activities, search results, the Rx monograph, and the `Toast` in the email screen. While I'm touching those files I'll also correct `getNavigationManger` to `getNavigationManager`. I could keep the old names as deprecated aliases, but that leaves two ways to spell the same thing. A clean rename lets the compiler find every remaining caller, so I'll still check the files not listed here.

Behaviour should stay identical. The same preference files, keys and defaults are read and written, including the empty-token fallback and the idle default of 5. Mode `0` and `MODE_PRIVATE` are equivalent. The main check is that everything compiles, and that a stored `user_token` is still picked up by the directory requests after the rename.